On the home recommend page, the cloud observer is subscribed to the same cloud event whether or not comments are enabled, so the comment-enabled flag changes nothing. The page should subscribe to the cloud event that matches the build's comment setting, and use the current event-kind and theme-token names.

Today the lazily built list read in onCreate pairs listObserver with EventKind.OBSERVER_LIST, userInfoMgrObserver with USER_INFO, and collectObserver with ThemeColors.instance.getToken1(). It then branches on BuildConfig.isCommentEnabled, but both branches produce EventKind.CLOUD to cloudObserver, so the condition is dead. I keep the branch and give each side its own kind: CLOUD_PRIMARY when comments are enabled and CLOUD_SECONDARY otherwise. I don't collapse it to a single CLOUD entry, because that would throw away the distinction the code clearly meant to make. I also move to the newer names: EventKind.LIST for the list observer and the token1 property instead of the getter, matching how the coordinator now registers listObserver.

The lazy-init comment still holds, since nothing about the order or laziness changes. Other places still register cloudObserver under EventKind.CLOUD and listObserver under OBSERVER_LIST. Whatever publishes cloud events probably has to emit on the primary and secondary kinds, and that still needs a look. A test should build the observer with the flag on and then off, and check that cloudObserver lands under the matching kind in each case, that listObserver sits under LIST, and that collectObserver sits under token1.